Network-change listeners do not reliably hear about connectivity changes. The connectivity receiver is only hooked up the first time something asks for the net-change manager, so nothing is listening if no one asks early enough. This also makes a base-service class depend on the app class. Connectivity updates should start when the app starts and reach every listener.

Right now NetChangeManager.getInstance() creates the singleton and, in the same step, calls App.get().registerReceiver with a CONNECTIVITY_ACTION filter. Registration is therefore lazy and tied to whoever touches the singleton first. Any connectivity broadcast sent before that first call is missed. The base-service manager also has to import com.jalnoren.app.App, which pulls the library module back into the app module. I'm moving the registration into App.onCreate, right after AppModuleManager.get().onApplicationCreate() and before CrashExtraInfoManager reads its extra info. getInstance() then only builds the object, and the receiver is registered exactly once, at startup, with the same filter as before. That lets NetChangeManager drop its App and IntentFilter imports, and its doc comment should say the app does the registering.

Tests should check two things. Sending CONNECTIVITY_ACTION through the application context and then idling the main looper must reach listeners that were added without the test calling getInstance() beforehand. Crash extra info should refresh on a network change as well as on its minute timer. NetUtil's type names are being normalised to WIFI, MOBILE, OTHER or NONE in the same pass, so assertions can depend on those values.